In AddPointDialog, the coordinate-validation code uses unclear local names. The parsed north and east values are called dValue1 and dValue2. The range flag is misspelled as bLongituteOverRange. This makes it hard to see which value is latitude and which is longitude. Rename these locals so their meaning is obvious. Behaviour must not change.

In the input check, the text of northEdit and eastEdit is parsed with GeoUtils.parseAngle into dValue1 and dValue2. The code then requires both absolute values to be above 1.0e-8 before it sets isAllOk to true. Further down, a boolean named bLongituteOverRange is true when the distance between dLongitude and the nearest-distance value from ProjectState is not below 6.0. When it is set, listener.onPointError is called. The generic names and the misspelling hide which value is which. North is latitude and east is longitude, so I rename the two locals to latitude and longitude. I rename the flag to longitudeOutOfRange and fix the spelling.

This is a pure rename within local scope, so no other file is affected. I am careful to keep the comparison operands and thresholds exactly as they are: 1.0e-8 for both coordinates, and the strict less-than-6.0 test whose ternary produces the flag. I leave that ternary as it is to keep the change minimal. No new tests are needed. Any existing tests on rejecting near-zero coordinates and rejecting a longitude 6.0 or more away from the reference should still pass unchanged.